Pages that take over the back key call the shared back-key handler through several differently named methods, such as register/unregister, unregisterAll, addListener and setBackKeyListener. There is really only one listener at a time, and the calls should agree so that back presses reach the right page.

Today this bind-list page calls register(this) on the BackHandler singleton when it comes to the foreground, after setting the title-bar back listener. It calls unregister() when it goes to the background. Other pages use unregisterAll, clear, addListener or registerBackKeyListener, so the names hint at list or stack behaviour that isn't there. The handler holds a single listener: setting replaces it, and clearing nulls it. I'm switching this page to setListener(this) and clearListener() so the calls say what actually happens. Adding real multi-listener support would be a bigger change, and the callers don't need it.

Each caller in the other pages has to move to the same two calls. Whatever in the main activity asks the handler first probably reads it through getListener, and that still needs a look. The TempStack subclass sets the listener before super.onForeground, so the same object gets set twice. It also clears after the title-bar removal and then super clears again. Both repeats are harmless. Clearing is unconditional, though, so a page going to the background could wipe a listener that a newer page has just set. That ordering is worth checking.

A test should pin down three things:
- After onForeground, getListener returns the page.
- After onBackground, getListener returns null.
- Setting a second listener replaces the first.